When deletion is set to be password protected, the media viewer's delete button ignores that setting and goes straight to deleting (or to the usual confirmation). It should first ask for the stored PIN. A wrong PIN must leave the file in place and keep the prompt open, and only the right PIN should let the delete proceed. We also need a test in the gallery module that drives this through the real security dialog. That test should type PINs the same way the commons dialog tests already do, rather than copying that logic.

The viewer's delete path is being routed through `SettingsActivity.afterPassword`. That method becomes package-visible and accepts any `Activity`. `onThirdButtonClick` then only gates on `DELETE_PASSWORD_PROTECTION` and hands off to the existing confirm-and-delete logic. That part is straightforward. The friction is in testing it. In `SecurityAndStoreDialogsTest`, `enterPin` is private and takes a `SecurityDialog`, reaching into `dialog.binding.dialogTabViewPager` for the PIN tab. The gallery test never gets a `SecurityDialog` object. `clickAndGetDialog` on the delete button only hands back the shown `AlertDialog`, and the wrapper lives inside `afterPassword`.

So I'll make `enterPin` public static and have it take an `AlertDialog`. It will locate the pager by `R.id.dialog_tab_view_pager`, cast it to `ViewGroup`, and bind `TabPinBinding` to child 0, as it does today. The digit clicks and the OK press stay as they are. I could write a second helper in the gallery test, but that duplicates knowledge of the tab layout in two modules. I could also expose the `SecurityDialog` from production code, but that bends the app for a test's sake. Looking the view up on the dialog itself needs neither.

The existing `pinIsSetThenCheckedAndAWrongOneRefused` calls switch to passing `setting.dialog` and `checking.dialog`, so their behaviour is unchanged. One assumption carries over: child 0 of the pager must still be the PIN tab, and the dialog must already be shown so `findViewById` finds the pager. Both should hold, since the dialog is probably shown on construction, but that needs a look if it ever fails. The new gallery test should pin down four things. It seeds the PIN prefs as the security dialog stores them and skips the confirmation. After a wrong PIN, the file still exists and the dialog is still showing. After the right PIN, the activity finishes and the file is gone.